The signing screens, and the classes that work with signed documents, are full of hard-coded literals. These include the "pdf" extension, icon paths such as "/ic_cancel_black_18dp.png" passed to Mensaje, alignment words like "center" and "justify", and log, temp and image file names. A typo in any of them fails quietly at runtime, and changing one means hunting through every file. These values should each be defined once and referenced by name everywhere, with no change in behaviour.

In FirmaAlmacen the file chooser is opened with selectorDeFichero("pdf", true). Every Mensaje call spells out an icon resource path and an alignment word as raw strings: the cancel icon with "center" for errors, and the check-box icon with "justify" for the final summary. FirmaFichero and FirmaVerificar repeat the same strings, and the Integrity classes repeat "pdf" and "tmp". Nothing ties the icon string to what it means, so a caller can pass a mistyped path and only find out when the dialog shows no icon. I'll give Mensaje named constants for its message kinds and alignments (TIPO_ERROR, TIPO_OK, TIPO_INFO, ALINEAMIENTO_CENTRO, ALINEAMIENTO_JUSTIFICADO). The extension and other file names go into the existing org.syverix.configuration.Application class, which already holds settings like DATABASE_ESPERA.

I'm keeping these as string constants rather than an enum because Mensaje's constructor takes strings today and the other call sites share it. The constants must hold exactly the old values, or icons and layout will change. Each file that uses Application.PDF needs the import. All Mensaje callers have to move together, including FirmaFichero.validar, which uses the info icon. A test should check that each constant still equals its old literal, and that the PDF chooser filter still accepts .pdf files.